The constants for theme font references, FONT_DEF_CONST1 ("+mj-lt") and FONT_DEF_CONST2 ("+mn-lt"), have names that don't say which font each stands for. Readers of getFontName have to look up the values to tell major from minor. The names should state their meaning.

Right now getFontName in AbstractReader returns the incoming name unchanged unless it equals FONT_DEF_CONST1 or FONT_DEF_CONST2. When it does match, it looks up the theme for the current slide. It returns null if there is no theme. Otherwise it picks the major latin typeface for the first constant and the minor one for the second. The logic is fine, but the numbered names hide which is which. The mapping only becomes clear from the string values in IReaderConstants or from the ternary. I'm renaming them to THEME_MAJOR_FONT and THEME_MINOR_FONT in the interface. The values stay the same, so behavior can't shift.

Keeping the old names as deprecated aliases isn't worth it. These are internal reader constants, though I should still search the project for any other users of FONT_DEF_CONST1/2 and update them. Alongside this I'm clearing up a few other misleading local names elsewhere: pdfRenderer, imageSrc, masterNs/slaveNS. No new test is needed. Existing font-resolution tests should still pass for "+mj-lt", "+mn-lt" and ordinary font names.